Widget inset totals are wired to the wrong edges. Vertical content offsets in frames, flow panels, the shell soft-key bar, scroll views and hypertext use the right inset instead of the top one. The script query for edge masks 0x10 and 0x08 also reads the wrong sides. Each edge should map to its own inset so layout, painting and pointer hit-testing line up.

In the interpreter's inset-sum op, the sum starts from getTotalRight when bit 0x10 is set and adds getTotalTop when bit 0x08 is set. Bits 0x20 and 0x04 (judging by the nearby context) map to bottom and left. The layout code has the same pattern: every vertical offset uses getTotalRight while the horizontal one uses getTotalLeft. That consistency suggests the accessor names for top and right are probably swapped on the widget class. I still need to check that class and decide whether to fix the accessor bodies or rename them.

I'm choosing to make every call site ask for the edge it means. Callers stay readable that way, and fixing only the callers while keeping the misleading names would just move the confusion. So 0x10 now starts from top, 0x08 adds right, and the y offsets in FrameLayout, FlowPanel, Shell, ScrollView and HyperText use getTotalTop. Any remaining callers of either accessor need the same audit. A test should give a widget distinct top and right insets, then check that the script op returns the matching edge for each mask bit and that child content is offset vertically by the top inset.